Reward and full-screen video ads in the ad reward presenter misbehave after the first show. Once a Guangdiantong (GDT) reward ad has loaded, every later call to show an ad goes down the GDT reward path, even when that ad has already been shown or has expired. When that happens the call only logs, so the Kuaishou and GDT full-screen ads are never tried. Those other ad objects are also kept after showing and can be shown again. Separately, when the show-count limit blocks an ad from the cached config, the view is never told and is left waiting. Each loaded ad should show at most once, and the view should always get a close when nothing will be shown.

Right now, rewardLoaded is set to true in the GDT reward onADLoad callback just before showVideoAd runs. Nothing in the class ever clears it. The comment next to the branch in showVideoAd says so directly: the flag stays true once set. So whenever gdtRewardVideoAd is non-null, that branch wins. If hasShown() or isValid() then fails, the call only logs, and the later else-if branches for gdtFullScreenVideoAd, ksRewardVideoAd and ksFullScreenVideoAd are never reached. Those three fields also keep their objects after the show call, so a later showVideoAd could show the same instance a second time.

The fix I want is to make each loaded ad single-use. In the GDT reward branch I clear rewardLoaded as soon as the branch is entered, so it runs once per load. The reward ad's own hasShown() check still guards against a repeat show.

For the three other ad types, I null the field right after its show call. That makes the next showVideoAd fall through to whatever is actually still pending. I leave gdtRewardVideoAd itself alone. Resetting the flag is enough to stop it from shadowing the other branches, and its hasShown() check already covers a replay.

The null assignments go inside the mRootView/getActivity guard, right after the show call. If there is no activity, the ad is not consumed and can still be shown later. That seems right.

The second problem is in requestAd when fromBackPressed is false. Cached config is found, but if isTime2AdShowCount(placeCode) returns false, nothing happens at all. The comment even says the view is not told. The caller is probably waiting for either a reward or a close, so a silent return can leave the screen stuck. I add an else branch that logs the limit hit and calls mRootView.onVideoAdClose() when mRootView is non-null. I pick onVideoAdClose rather than some error callback because it is what the view already handles for the end of the ad flow. I still need to check how the view treats a close that arrives without an ad ever being shown. I also haven't checked the fromBackPressed path here, so it may have the same gap.

The comments next to rewardLoaded in onADLoad, above requestAd, and in showVideoAd all describe the old behaviour. I update them to match.

A test should check these things. After a GDT reward load and one showVideoAd call, rewardLoaded is false. With a stale GDT reward instance still present, a second showVideoAd reaches a pending Kuaishou or GDT full-screen ad. Each of those three fields is null after a successful show. When isTime2AdShowCount returns false with cached data present, onVideoAdClose is called exactly once and loadVideoAd is not called.